FeedListPanel computes its "today" and "this week" cutoffs and picks random joinable parties through calls named `ad` and `gk`. Nobody reading the panel can tell what those calls do. The call sites should use the descriptive names `addDays` and `threadLocal`, and behaviour must stay exactly the same.

Right now, on each refresh the panel takes the server-adjusted `now` and builds `todayStart` and `weekStart` by stepping back one day and seven days with `g.m(now).ad(...)`. It then picks up to three joinable parties through a `Randoms` instance obtained from `Randoms.gk()`. These opaque names are the only problem. The logic is fine, but a reader has to look up what `ad` and `gk` mean. The same utilities are being given readable names across the codebase. Other classes already call `Randoms.threadLocal()`, and one calls `getFloat` where it used to call `h`. So I rename the two calls here rather than adding wrappers or comments. Wrappers would leave two names for the same thing.

This is a pure rename, so the offsets of -1 and -7 must stay exactly as they are. The trailing `fJ()` call stays unchanged, and so does the random pick that does not remove the chosen party from the set. I still need to confirm that the utility methods themselves are renamed to `addDays` and `threadLocal`, and that no other callers are left on the old names. A test should pin down that the cutoffs are still one and seven days before `now`, and that at most three party keys get filled.